Many methods in the Animation class start with the same four-line preamble. It declares a local `gv` set to 0, then checks `gv != 0` and sets it to 0 again inside the if. The check can never be true, so the block does nothing. It appears in loading, drawing, update, delay, pause, parsing and helper methods. It clutters every method and makes readers wonder whether it matters. I want this dead code gone from the class. Rendering, timing and parsing must behave exactly as they do now.

Each affected method, including loadData, drawFrame, isReady, setDelay, update, setPaused, toByteArray, drawFrameFlipped, drawLayer, parseData and drawCurrent, starts by declaring a local int `gv = 0`. It then tests `gv != 0` and, inside that branch, assigns 0 to it again. Because `gv` is a fresh local set to 0 on the line before, the test is always false and the branch never runs. `gv` is not read anywhere after that. The block has no effect on control flow, state or return values. Why it is there is unclear, but it only adds noise and hides where each method's real logic starts.

The fix is to delete the preamble in every method and leave the following code untouched. That code is the try block in loadData, drawFrame and drawCurrent; the `loaded` check in isReady; the `delay == -1L` branch in setDelay; the `frameList.size() > 0` check in update; the `loopTime > 0` check in setPaused; the array build in toByteArray; and the early returns in drawFrameFlipped, drawLayer and parseData. I could add a comment or wrap the block in some flag instead. That would keep meaningless code around, and since the branch cannot fire, deleting it is the honest option. I also won't restructure the bodies while I'm there, so that the cleanup stays easy to review.

There are a few edge cases to check. `gv` is a local in each method, so removing it cannot clash with or hide a field. I should still make sure no later line in any of these methods uses `gv`, because removing its declaration would then break compilation. Since only the preamble is touched, the behaviour of the static `numbers` table (for example `numbers[9]` in isReady, `numbers[4]` in setDelay and `numbers[1]` in toByteArray) stays the same. No other file needs changes, because method signatures and visibility do not change.

For testing, the goal is to prove nothing changed. The class should compile cleanly. Loading and parsing a known animation should give the same frame list and readiness as before. update and setDelay should move frames and switch play modes the same way. Draw calls should produce identical output. A regression test for isReady before and after loading, and for setDelay with -1L and 0L, would catch any slip made while editing.